The store finder screen can crash when it opens. Store markers are handed to the map adapter the moment the list arrives. But the adapter only exists once the Google map has finished loading. If the marker list comes first, for example from a fast or cached source or on a slow device, the screen fails instead of showing stores. The screen should open reliably whatever the order of these two events. It should show the latest marker list as soon as the map is ready.

Right now `mapAdapter` is a `lateinit` property that is only assigned in the map-ready callback. The `storeMarkers_2` subscription in `onCreate` calls `mapAdapter.setMarkers(markers)` straight away, on the main scheduler. The comment above `initMapFragment()` admits this relies on the map loading before the first marker list. Nothing enforces that order. If markers arrive early, reading the uninitialized `lateinit` throws. The location stream nearby copes by checking whether `map` is null and skipping the move. Skipping is fine for a camera move, but dropping markers would leave the map empty until the next emission, which may never come.

So I want to hold on to the early list rather than discard it. In the subscriber I check `::mapAdapter.isInitialized`. If it is set, I apply the markers directly. If not, I store a deferred action that applies them. In the map-ready callback, after the adapter is created, attached and given its click listener, I run any stored action and clear it. Everything runs on the main thread, so no locking is needed. If several lists arrive before the map is ready, each overwrites the stored action, so only the newest is applied, which is what I want. I also rewrite the comment so it describes this behaviour.

A test should cover both orders. In one, markers are emitted before the map is ready: there should be no crash, and the adapter should get exactly the last list once the map loads. In the other, the map loads first and markers go straight to the adapter.